The parameter names in the discrepancy service interface do not follow the vocabulary being adopted across the other execution service interfaces (buyoff, data collection, part, unit work history). Names like siteId, operId and iDiscItemRequestModel are inconsistent. The interfaces should read uniformly so callers and implementers see the same terms everywhere, with method behaviour unchanged.

IDiscrepancyService declares five methods whose parameters are named siteId, orderId, operId, unitId, operCode, stepId, and model names such as iDiscItemRequestModel and discItemModel. The sibling interfaces are being moved to orderId, operKey, serialNumber, lotNumber and shorter model names like buyoffModel and partModel, so this one should match. For the model argument I'll use discrepancyModel. Only names change. Every parameter keeps its type and position, and the return types stay as they are, so callers and implementations still compile without edits. Java does not bind arguments by name.

The risk is meaning, not compilation. In selectOrderDiscrepancy, the first String is now labelled orderId where it used to be siteId. In getDiscList, the first String is now partNumber. Existing callers pass values positionally, so I still need to check what they actually pass and whether implementations use these values the way the new labels say. The javadoc above selectOrderDiscrepancy and createStandAloneDiscrepancyItem stays as it is. Implementing classes should probably be renamed to match. No behaviour changes, so a test only needs to confirm the build compiles and existing discrepancy tests pass unchanged.